When this servlet lists an object's resources, the "updt" last-modified date goes through one static formatter shared by every request. Concurrent requests could then garble dates. Each request should format dates through its own dialog, so the output stays correct under load and consistent with the rest of that dialog.

When this servlet writes a "res" element, with or without the uri and length attributes, it fills "updt" by calling HSDialogViewObject.sFormatDate.format on vRes.hGetLastModif(). That is one static formatter for the whole class. If it is a date formatter like SimpleDateFormat, which keeps mutable state, two servlet threads formatting at once can corrupt each other's output. It also ignores any per-dialog settings. The vDialog instance is probably already in scope here and already offers hFormatDate, so I route both call sites through it. I prefer that to locking the static field or adding a local formatter in this servlet, because it keeps date formatting in one place tied to the dialog.

Both branches need the same edit so folders, files and plain resources stay consistent. I still need to check how hFormatDate handles a null or unset last-modified value, and whether its pattern matches the old static one, since the client probably parses "updt". A test should compare the "updt" output with the previous format, and run concurrent requests to confirm every date comes out well-formed.